The merchant list screen misbehaves in several ways. After a refresh, scrolling no longer loads more pages once an earlier load reached the end. On first launch the default server address is saved, but the screen keeps using an empty one, so the first requests fail. The name and address fields can come up blank when the screen opens without the main tab bar having set a package value. Searching before the list has loaded crashes. The screen's dialog and list listeners also share names with listeners on other screens. All of these should be fixed.

Today the refresh path clears the items, notifies the adapter if there is one, sets page back to 0 and calls loadPage(0). It never resets loadFinished. That flag probably marks that the server has no more pages. Once a list has been scrolled to its end, a refresh brings back page 0, but the scroll listener still thinks the data is exhausted and never asks for more. Resetting loadFinished to false next to page = 0 fixes this, because a refresh really is a fresh start. A test should scroll to the end, refresh, scroll again, and check that page 1 is requested.

In onCreate, when no "server" value is stored, the code writes a default into SharedPreferences. The comment says outright that this instance keeps the empty server field. So the first session sends requests to an empty base URL, and only the next launch works. I will assign the same default to the server field before writing it, so this instance and the stored value agree. The literal appears twice. I am leaving it that way here rather than adding a constant, but the two must stay the same.

The adapter setup resolves the "name" and "address" view ids with getIdentifier, using CommonUtils.lastValue as the package. The comment says MainTabbar.onCreate sets that value. If the activity starts by any other route, lastValue may be unset or stale, getIdentifier returns 0, and the adapter binds nothing. This screen's ids belong to this app, so getPackageName() is the right source. It does not depend on another activity having run first. The logged itemResIds should then show non-zero ids, and a test can check that.

search() clears items and calls adapter.notifyDataSetChanged() with no check. The adapter is only built once the first page reply arrives, so a fast search before that point throws a NullPointerException. The refresh path already guards against this, and search should do the same. The items are still cleared and the request still goes out. When the reply comes back, the same adapter setup will probably run, so skipping the notify is harmless. A test should run a search before any reply and expect no crash.

Last, the listener names. The update dialog uses UpdateConfirmListener and UpdateCancelListener, and UserSpace also uses an UpdateCancelListener. The context menu and item-click listeners have generic Merchant-prefixed names. I am giving these classes distinct names: ElinkMerchantContextMenuListener, ElinkMerchantItemClickListener, DownloadApkClickListener and DismissClickListener. UserSpace is getting its own names at the same time. The listener class files need matching renames. I still need to check that no other caller refers to the old names, and that each renamed class keeps its constructor taking the ElinkMerchant instance.